Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. Readers have to remember which release each number means, and lint flags these spots. In JointlyCardActivity_backup, the WebView image-loading check and the three places that choose between a FileProvider URI and a plain file URI for crop and camera intents all use raw numbers. Each comparison should name its Android release instead, so intent is clear, with no change in behaviour at runtime.

In JointlyCardActivity_backup, the adWebView setup turns on setLoadsImagesAutomatically when SDK_INT is 19 or higher and turns it off below that. The photo crop paths and the camera capture path each build a Uri. When SDK_INT is strictly greater than 23 they use FileProvider.getUriForFile with the myfileprovider authority, and otherwise they use Uri.fromFile. The logic is correct. The problem is the magic numbers. 19 is KITKAT and 23 is M, but nothing in the code says so, which makes the file-URI cutoff especially easy to misread.

I'm swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M and keeping each operator exactly as it is. The check stays "> M", not ">= M" or "> N". Tightening or loosening the FileProvider boundary would be a separate behaviour change and doesn't belong in a readability cleanup. These constants are compile-time ints, so the compiled comparison is identical and no API-level edge cases shift. I'm choosing the framework constants over a project-local helper or constants class because the other files in the same sweep use them directly. Those include YaoQingYouLiActivity, SafeWebView, CommonUtils and AdWebViewActivity, which use names like JELLY_BEAN, KITKAT, GINGERBREAD_MR1 and M.

The same replacement goes into every other file that compares SDK_INT with a literal, and each literal has to map to the right constant: 8 to FROYO, 10 to GINGERBREAD_MR1, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 23 to M, and 29 to Q. There is no new behaviour to test. The project should still compile, and lint should stop reporting these checks. A spot check that each replaced literal equals the constant's value is enough to pin down that nothing shifted.